The category feed's SQL filter clause and sort clause live in two shared static string fields named `title` and `description`. Those names say nothing about what the fields hold, and they are easy to confuse with real display text. The menu adapter and the category details screen both write these fields, and the category request sends them to the server. I want them renamed so anyone reading the code sees at once that one is the filter and the other is the order. Behaviour must not change: every menu choice should still send exactly the same clauses.

Right now the menu adapter switches on `menuOrder` and writes an ORDER BY clause into `AppConstants.description`. For "featured" it writes a clause that begins with AND instead. It then switches on `menuFilter` and writes an image_extension condition into `AppConstants.title`. `ActivityCategoryDetails` resets both fields to a random order and the "!= 'all'" filter, once when the screen starts and again in `onRandomOrderConfirmed`. Its page fetch passes `title` and `description` to `getCategoryDetails`, in that order, as the filter and order arguments. Nothing about the data is wrong. The trouble is that the names are misleading: `title` holds a WHERE fragment and `description` holds a sort clause. That makes it easy to swap them or to reuse them for something unrelated.

I'm renaming the fields in `AppConstants` to `filter` and `order` and adding a short doc comment saying they are the category request's "filter" and "order" values. The request parameters probably carry those same names. A cleaner fix would pass the clauses through the request as arguments and drop the shared statics, but that is a larger redesign. A rename keeps the scope to naming alone. Every writer and reader has to move together: all the switch cases in the adapter, the two reset spots in `ActivityCategoryDetails`, and both `getCategoryDetails` calls, the one for 24 items in three columns and the one for 20. I still need to search the project for any other uses of the old names. The `message` and `label` fields next to them stay as they are.

The clause strings themselves must stay byte-for-byte the same. That includes the trailing space in the "live" order and the AND prefix on "featured", which only forms valid SQL when it follows an existing condition. A test should check that, for each menu order and filter choice, `getCategoryDetails` receives the same filter and order values as before, and that the default case still falls back to the newest-first order.